The design system's typography and colour tokens have been renamed. Text style groups are now named by weight, so `bold`, `medium` and `regular` replace `title`, `label` and `body`. Colour roles were renamed too: `textSubtle` replaces `textSecondary` and `bgSecondary` replaces `backgroundSecondary`. The composable lambdas in this screen-content dispatcher still use the old names, so they no longer line up with the theme. Each old reference needs to point at its renamed counterpart. The goal is for the file to build against the updated theme and look exactly as it did before: same sizes, same weights, same colours.

Right now this dispatcher switches on an index and renders small pieces of UI: a greeting line, category rows with an image, a name and a pluralised ingredient count, country dial items, a review-count row, a measuring unit label, country options, and the order header and delivery sections. Apart from the order header and delivery sections, all of them read styles from `LocalEvvolioTypography.current` through groups named `title`, `label` and `body`. Secondary text takes its colour from `textSecondary` and the order sections take their background from `backgroundSecondary`, in each case on whichever of `EvvolioColors.dark` or `EvvolioColors.light` `isDarkTheme()` picks.

The problem is the token vocabulary, not the logic. The theme now groups text styles by weight and uses shorter, descriptive colour names. In the sibling call sites that change alongside this one, `title` becomes `bold`, `label` becomes `medium`, `body` becomes `regular`, `textSecondary` becomes `textSubtle`, and `backgroundSecondary` becomes `bgSecondary`. The size suffix stays as it was, so `title.medium` becomes `bold.medium` and `body.small` becomes `regular.small`. The file has to follow this mapping or it will reference members that no longer exist.

I will follow the mapping strictly, one-for-one, rather than taking the chance to re-pick styles that might fit better. This is a rename, and the result should be visually identical. Choosing a different weight or size here would quietly change the design and would be hard to review inside a rename. For the same reason I am not adding aliases for the old names. The other call sites are moving to the new names directly, and keeping both sets would leave two ways to say the same thing.

A few spots need care. `category.name` ends up as `medium.large`, which reads oddly but is just the weight-group form of the old `label.large`. The dark/light branch stays the same; only the member read from the chosen palette changes. The plural call still passes the count twice, once to choose the form and once as the format argument, and the fallback name for the greeting is left alone. Other cases such as 7 and 18 seem to use no tokens that need renaming, but I should search the whole file for any remaining `title.`, `label.`, `body.`, `textSecondary` or `backgroundSecondary`, because only part of it is in front of me.

Other modules are also being updated, and they are not all consistent. One product card still reads `LocalAppColors.current.title.medium`. The promo code input still uses `body.regular` from `LocalAppTypography`, which may belong to a different typography object. I will leave those to their own owners but note that they probably need a second look. Some colour renames elsewhere, such as `textPrimary` to `textStrong` and `iconPrimary` to `textStrong` for an icon tint, show that the mapping is not purely mechanical in every file. In this file, though, only the secondary text and background roles appear.

For verification, compiling is the main check, since stale token names will fail to resolve. Beyond that, screenshot tests of the greeting, category row, order header and country picker in both light and dark themes should show no pixel differences compared with before the rename. That would confirm the new groups carry the same font size, weight and colour as the old ones.